The sectioned list adapters, the festival shows list among them, extend a base class whose name is unclear, com.a.a.a_2, and override methods that are all named a. Nothing shows which overload counts sections, which counts rows, which binds a header and which binds a row. The adapters should extend the sectioned RecyclerView library's own adapter class and override its named methods, so they can be read and maintained.

FestivalShowsAdapter extends com.a.a.a_2 and overrides a(), a(int), a(holder, section) and a(holder, section, relativePosition, absolutePosition). From the bodies I can tell what each one does: it returns dates.size(), returns the show count for a date, binds a ShowHeaderViewHolder, and binds a row. I will point the class at com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename the four overrides to getSectionCount, getItemCount(section), onBindHeaderViewHolder and onBindViewHolder, matching them to the a overloads by signature. I won't add a local wrapper class around a_2. That would keep the unclear base in the hierarchy. Targeting the library class directly also lets @Override confirm every mapping when the code compiles.

The method bodies stay the same, including the existing weakness that a date with no entry in showsByDate throws in getItemCount. The same rename has to happen in SearchResultsAdapter, ShowStageAdapter, NearbyAdapter, UserTicketsAdapter and probably other adapters, covering the three-argument a that becomes getItemViewType. The project's build configuration probably needs a look to make sure the library dependency is declared. A test should check that the section count, the per-section row counts and the header and row binding for a few dates still produce the same flattened list as before.